Each time BankListUtil loads the bank list asset, the stream it opens is never closed. It stays open whether loading succeeds or throws. That leaks a file handle per instance. The asset stream should always be released once loading finishes, and a read failure should still only be logged.

Right now initData declares the InputStream inside the try block. It opens "banklist.txt" from the assets, wraps it in a DataInputStream, and reads the lines. Nothing ever calls close. The only catch is a broad Exception that prints the stack trace. So the underlying asset stream is left for the garbage collector on both the success path and the failure path. To close it reliably, the reference has to be reachable outside the try. I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws.

Try-with-resources would be tidier. This code sticks to an explicit try/catch style, though, and a plain finally avoids any concern about the language level the project targets. Closing the inner stream is enough, because the DataInputStream only wraps it. The close call gets its own catch that prints the stack trace, so a failing close doesn't throw out of initData. A test should check two things. The list still loads with the same ids and names. A missing or unreadable asset is logged without throwing, and the stream ends up closed.